This activity no longer builds against the current BaseActivity. Its view and listener setup overrides and its user lookup use names the base class does not declare. Its data callback also parses JSON without dealing with the checked JSONException. I want it to compile again against the base class as it now stands, with the same screen behaviour as before.

Right now the activity overrides initView and initListener with @Override, but BaseActivity declares its abstract hooks as initViews and initListeners, now protected. Those annotations fail, and the real abstract methods stay unimplemented. The request code calls getUser, which the base class now exposes as loadUser and still backs with dataManager.autoLogin. onDataLoaded builds a JSONObject from result, and that constructor throws a checked JSONException the method does not declare. Renaming the overrides and the call fixes the first two problems without moving any logic. Only the names change, so the setup code, the progress dialog and the request parameters behave as before.

For the exception, I could wrap the parse in try/catch, but I'd rather declare throws JSONException. The base class's loadPagedList and submitForm now declare it, and FarmSearchActivity's onDataLoaded does the same. Adding the clause is only legal if the overridden onDataLoaded in the parent allows it, so I need to check that. I also need to check that JSONException is imported here, as the sibling activities now import it. A test should cover a result whose "data" key is missing; optString returns "" then, and the block should be skipped. It should also confirm the dialog is still dismissed.